The "Me" page fragment is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides, event-bus calls and host-activity lookup go through one-letter methods whose meaning is unclear. Its view and listener setup hooks and its avatar lookup also use names that differ from those the sibling fragments now use. The fragment should use the standard Android Fragment lifecycle and the usual EventBus register and unregister calls, and should match the shared base-class hooks. Its behaviour should stay the same.

Today MeFragment registers with EventBus in an override named b(Bundle) and unregisters in v(). It also has a t() override that only calls super. It gets the host activity through k() when the user or settings row is clicked. Going by the pairing, b is probably onCreate, v is probably onDestroy and k is probably getActivity, but nothing in the names says so. Its setup hooks are initView and initListener, and it reads the avatar through UserStore.getAvatarUrl. LiveFragment and LiveItemFragment are moving to initViews and initEvents and to the real lifecycle and EventBus names. So BaseFragment probably exposes the new hook names, and this fragment has to follow them or its @Override annotations stop compiling.

I will rename in place instead of keeping the one-letter overrides and adding wrappers. Wrappers would leave two names for each hook and keep the confusion. The result is onCreate and onDestroy around EventBus register and unregister, onResume still only calling super, and getActivity() passed to ActivityLauncher.startActivity. The avatar read moves to UserStore.getUserIcon. I still need to confirm that UserStore exposes that accessor and that every caller of getAvatarUrl is updated too.

Register and unregister must stay paired across onCreate and onDestroy, so the fragment stays subscribed for the same span as before. The click handling, the empty-name and empty-URL guards, and the early return for unknown ids do not change. A test should check that exactly one subscription is added on create and removed on destroy. It should check that each row opens its own activity, and that an empty avatar URL leaves the current image in place.